The nearby-merchants screen does not build against the project's real libraries. It imports a device manager type and an `Intrinsics` helper from packages whose names are unclear and which do not match the SDK and Kotlin runtime the app ships with. Its RecyclerView layout manager is also constructed in a way the AndroidX API does not support. Sibling screens are being moved onto the same real types at the same time. This screen needs to compile alongside them and keep showing its fixed merchant list vertically, so the app builds as a whole.

Right now `NearByActivity` imports `DeviceManager` from an unclearly named `q2` package and `Intrinsics` from `y9`. It overrides `onDeviceManagerReady` with that `DeviceManager` type. The other activities extending `DeviceBaseActivity` are switching their override to `com.centerm.smartpos.aidl.sys.AidlDeviceManager`, and `BillPaymentActivity` renames its hook to `onDeviceManagerReady` as well. So the base class probably declares that callback with the Centerm AIDL type, and this override has to match or it no longer overrides anything. `Intrinsics` belongs in `kotlin.jvm.internal`, which is where the sibling files point too.

The RecyclerView is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. There is no public constructor that takes only an orientation; the one-argument constructor takes a `Context`. Passing `this` gives a vertical list by default, so the visible layout stays what the code intends. `TransferContactActivity` and `BillPaymentActivity` get the same treatment, and `LanguageChooseActivity` gets the context form of `GridLayoutManager`. I follow that pattern rather than spelling out an orientation and reverse-layout flag, because the short form is enough and matches the neighbours.

The three `NearByMerchantVO` constructions pass `(Object) null` as the last argument after the `64` mask. That cast probably does not fit the real parameter type of that synthetic-default constructor, so I pass a bare `null` and let the compiler resolve it. I keep everything else as it is: the same three instances reused for six entries, id 1 and coordinates 0.0, 0.0, and `setHasFixedSize(true)`. Whether `NearByMerchantVO` has exactly that constructor still needs a check. The other files not shown may also need the same import moves.

A test should confirm that the activity compiles and launches. The list should lay out vertically with six rows, entries four to six being the same objects as one to three. `onDeviceManagerReady` should be invoked through the base class with an `AidlDeviceManager` and do nothing.